When a bundle is enqueued in CollectBatchQueue while another bundle is still waiting, the new bundle is silently dropped, so collected data gets lost. Every distinct bundle should be queued and kept, with only the exact same bundle skipped. The looper must also not shut down while work is still pending.

Right now `enqueue` walks `pending`, and any element at all clears `isEmpty`. A second, different bundle that arrives before the drain for message 100 runs is therefore never added. The intent is clearly "don't add this bundle twice", so I am changing the check to an identity comparison, `o == data`. That way only a bundle already sitting in `pending` is skipped. I am using identity rather than `equals` on purpose: `Bundle` doesn't define value equality, so identity says exactly "the same object".

Holding more than one item exposes a race. `quitLooper` can quit the looper and call `markStopped` while `enqueue` is adding work, and those items would be stranded. I am guarding both methods with `synchronized (pending)`, and `quitLooper` now quits only when `pending` is empty. The drain code that removes items probably needs the same lock, and I still need to check that. A test should enqueue two different bundles and confirm both are processed. It should also enqueue the same bundle twice and confirm it is processed once, and confirm the looper stays alive while `pending` is non-empty.